The suitcase screen's click listeners don't compile. They read a `userClosetItems` list that the fragment doesn't have, and they call `SuitcaseFragment.submitSelectedItems` and `showItemActions`, which aren't there either. Tapping "clear unavailable" or "move to wish list" should ask for confirmation and then act on the currently selected unavailable items.

This listener pulls selected unavailable SKU ids and product codes from `fragment.userClosetItems` and passes them to a static `SuitcaseFragment.submitSelectedItems(fragment, 2, …)`. The fragment actually keeps its data in `closetItems`. The matching flow is `showConfirmNoAvailableDialog(type, skuIds, productIds)`: type 1 clears the given items from the box, and any other type moves the items to the wish list and needs the product ids. Both the list and the method are private, so a separate listener class can't reach them.

Rather than adding a static wrapper, I'll relax `closetItems` and `showConfirmNoAvailableDialog` to package-private and call them directly. That keeps the dialog logic in one place. The sibling listeners need the same fix. The SKU-only listener passes type 1 with null product ids. The detail listeners index `closetItems` and call `showChangeSizeDialog` or `showItemOptionsDialog`, so those need widening too, along with `removeItem` and `moveToFavorite`. A test should check that type 2 receives product codes built from the same selection as the SKU ids, and that type 1 passes null.